The ShowFactorFragment view binding, and the bindings in several other screens such as the dashboard and property details, point at view ids through R.ViewIds. That is not where Android places generated layout ids. Those references need to point at the ids the resource compiler actually generates, so the code compiles and each field finds its view. The payment screen needs all ten of its views found: the pay-terminal, pay-wallet, pay and cancel buttons, the price and title text views, and the payment-type frame. Without them it cannot show the invoice or take payment.

ShowFactorFragment_ViewBinding fills ten fields on its target by calling Utils.findRequiredViewAsType with ids written as R.ViewIds.pay_terminal, R.ViewIds.plan_price, R.ViewIds.frame_pay_type, and so on. Each lookup throws, naming the field, if the id is missing or the view has another type. The fragment does the same thing in its @BindView annotations and in the onClick switch cases. Android's resource compiler generates view ids in the nested class R.id, so R.ViewIds probably does not resolve. That makes every one of these references a compile error rather than something that only fails at runtime.

The fix is to point every reference at R.id and keep the same resource names. The field names, the casts to Button, TextView and LinearLayout, and the error strings such as "field 'firstPage_price'" all stay as they are. I'm not going to add an alias class named ViewIds. That would hide the real location of the ids. The switch in onClick also needs constant case labels, and the R.id fields should serve for that, as they should for the annotations. Those labels have to move together with the binding. Otherwise the fragment and its binding class disagree about which namespace the ids come from.

The same wrong prefix shows up in FragmentDashboard_ViewBinding and PropertyDetailsActivity_ViewBinding. It is probably also in other bindings and in their matching annotated classes, so I'll search the whole project for R.ViewIds and replace every occurrence together. A few cases need care. In the dashboard, background is bound as a plain View with no cast. In property details, samePropertiesFrame is found by same_properties even though the field and the id have different names. I'll keep those id names exactly as written and not rename anything to match the fields.

For testing, the first check is that the project compiles. After that, I'd inflate the payment screen and confirm that all ten fields are non-null and have the expected types. I'd also click pay_wallet and pay_terminal and check that paymentType switches between Wallet and Terminal and that the buttons get restyled.